The car-screen code uses unclear names for shared helpers. There are single-letter builder calls, a vague `icon` row parameter, and factory indirections like `DistanceLabel.FACTORY.create`. These make row and label construction hard to read. Call sites should use descriptive, self-explanatory names so screens stay maintainable.

In this screen, each spot row goes through `CarItemBuilders.buildRow` with `iconRes = indexedSpotIcon(index)`. The distance span is built by `DistanceLabel.FACTORY.create(spot.distance)`. The shared `buildRow` parameter for the drawable is being renamed from `icon` to `drawableResId`, because a bare Int named `icon` doesn't say it is a resource id. `DistanceLabel` is also getting named constructors, `fromMeters` for a raw distance and `fromGuidePoint` for a guide point, in place of an ambiguous `create`/FACTORY pair. So this screen has to follow both renames.

I'm renaming rather than adding aliases so there is one obvious way to build a row. Because `buildRow` is called with named arguments, every caller must switch at once, including `SearchHistoryScreen`, which also renames `subTitle` to `text`. Any remaining caller will fail to compile, so a build catches misses. Behaviour should stay the same: `createDistanceSpan` still sets the span over index 0 to 1 of a single space. A test should check that the distance text and icon still appear for each indexed spot.